The reader's settings menu has two read-mode buttons, one for left-to-right and one for top-to-bottom, but tapping either does nothing. Readers who want to scroll pages vertically have no way to pick that, and the choice is not remembered. Tapping a read-mode button should switch the page view's turning orientation right away and keep it for later sessions. I also want the existing paging behaviour pinned down by tests: a slow, short drag springs back, a quick one turns the page, and paging back from the first page opens the previous chapter.

Today GeneralUtil.getFanYe reads the "fanye" preference and falls back to BookPageView.ORIENTATION_HORIZONTAL, but nothing ever writes it. In BookReaderActivity the settings menu wires click listeners for buttons such as reader_default and reader_gunping, but not for reader_readmode_lr or reader_readmode_tb, so those buttons are inert.

I could set the orientation directly on mReaderPageView in onClick, but that would be lost on the next launch. The saved preference is already what the reader reads, so the cleaner route is a small setter next to getFanYe. onClick then stores ORIENTATION_HORIZONTAL for reader_readmode_lr and ORIENTATION_VERTICAL for reader_readmode_tb, and calls updataFanye so the open view picks up the change at once. I still need to confirm that updataFanye really reads getFanYe and applies it to the page view. Both buttons also need listeners registered where the menu sets up the others.

For BookReaderActivityTest, tapping reader_readmode_tb in the settings menu should leave mReaderPageView.getOrientation() equal to ORIENTATION_VERTICAL. I put that check between the fan toggle and the gunping click so it runs with the menu already open.

While I'm in the paging test I want to cover the gesture thresholds. A helper sends a horizontal drag across the middle of the view: a down event, ten evenly spaced moves, then an up at the end time. This lets the test control both distance and duration. A 40-pixel rightward drag spread over 2000 ms should leave the page unchanged. A 60-pixel drag in 50 ms should go back to the first page. After that, volume-up on the first page should open the previous chapter, so getCurrentChapter().getChapter_id() becomes 1. That assumes the test book starts in a later chapter, which I should check. The thresholds are stated only through these two cases, not as exact numbers, so the test stays robust if they are tuned a little.